The private helper in AnalytiallAdapter that turns video ad events into a stream of sender names has a misspelled name, "subcribeToVideoEvents". It reads as a typo, is hard to search for, and looks sloppy to anyone maintaining the adapter. It should be spelled correctly. Behaviour must not change.

The adapter's setup calls a private method, subcribeToVideoEvents, twice: once for "interstitial_shown" and once for "rewarded_shown". It subscribes each stream with the matching log and error handlers. The method wraps Rx.subscribe(Wrapper.events, event), keeps only payloads whose Map contains a "sender" key, and maps each one to that sender. The only problem is the missing "s" in "subscribe" in the name. I'll rename it to subscribeToVideoEvents and update both call sites in the same edit so the class still compiles.

Because the method is private, nothing outside this class can reference it. No other file needs to change and there is no public API to deprecate. An IDE rename would do the same job, but with only two call sites a manual edit is simple. The filtering, mapping and error-handling behaviour stay exactly as they are, so no new test is needed. Existing coverage of the interstitial and rewarded logging should still pass, and a successful compile confirms no caller was missed.